When several images are attached to a suggestion, the upload loading dialog closes as soon as the first image finishes. The rest are still uploading, so the user may act too early. The dialog should stay open until every selected image has finished uploading.

Right now `onImageCompressed` calls `hideProgress()` on every completed upload before `addImagePath(path)`. `hideProgress()` dismisses the dialog through `DialogUtils.dismissDialogBlocking(500, 300)`, and the comment there already says the dialog closes after the first upload finishes. I'd rather fix this at the caller than change `hideProgress()`. It stays a plain dismiss, and `onImageCompressed` dismisses only once `imagePaths.size()` has reached `selectedMedia.size()`. I use `>=` instead of `==` so a stale or extra path can't leave the dialog open forever. `imagePaths` probably also holds images added earlier, so the counts need checking against how `addImagePath` and the selection flow fill those lists.

`selectedMedia` has to be non-null before any callback reads it, so I create it in `onCreate` before `super.onCreate`. The base class may trigger work during its own setup. Whether failed uploads ever reach this path still needs a look, because a failure that never adds a path would keep the dialog open. A test should select several images and check that the dialog stays open until the last callback arrives.